The Robolectric job tests log a member in through two different test helpers. One is a login helper in the app's utils package, and the other is a login helper on the mine tab that also opens started activities. Some tests also build their own member records by hand, which duplicates the seeded data. I want one shared way to log a seeded member in against the test backend, so every test starts from the same backend state.

At the moment PersonalJobsTest builds a fresh member JsonObject with memberSid 1001 and mobile 13800000000. It adds that object to "main.members" inside a synchronized block and then calls LoginAsTheAppDoes.logIn with the sid and the mobile. Meanwhile the backend probably already seeds member 1001. The hand-built record may then be a second copy, and the mobile number is hard-coded in each test, apart from the backend's data. I will look up the seeded record with backend.data().find("main.members", "memberSid", "1001") and set only the profile fields on it: nickName, realName, gender, idCard and memberAddress. I need to check that find returns the live stored object and not a copy, or these fields will not reach the backend.

The login itself moves to a test-support Member.logIn(backend, sid). It can read whatever the seeded record holds, such as the mobile, so the tests no longer carry that number. The other callers change the same way: the Pay, Refund, DeliveryAddress, ConfirmOrder, ShoppingCart and Setting job tests, plus CollectAndAttentionActivityTest, which used OwnerLogin.logIn. Its openStarted helper now belongs on MinePage. A test should pin down that the profile screen shows the edited Ann/Lee fields after Member.logIn, and that the member list still holds a single 1001 entry.